The bookmarks, notes and highlights of an open book are handed around as a class called ImageInfo, and the abstract base that the annotation store, the annotation manager and the note editor share is called ItemFilter. Neither name says what it is: nothing here is an image, and nothing is filtered. This misleads anyone reading the annotation code, the page highlighting code or the tests. The entry type and the shared base should get names that plainly describe annotations and a list of them. Behaviour, record formats and the public operations must not change.

AnnotationStore currently extends ItemFilter. Its findRecords walks the records backwards and keeps those whose modifiedTime passes ImageInfo.isValidType. With no filter it keeps all of them; otherwise it keeps a record when recordType is below rangeEnd and recordId is at least rangeStart. For each kept record it decodes the text found by key and wraps index, record and text in an ImageInfo. The vector is then copied out in reverse, and getItems is simply findRecords(0, -1). setText, delete and readRecordData all take an ImageInfo and use its index. The class itself carries index, left (taken from recordType), top, type, label and a background colour. So it is an annotation entry, and the image name has no basis in what it holds.

The cause is naming only, so I want a pure rename with no change in logic. I rename ImageInfo to Annotation, including its constructor and the static isValidType. ItemFilter gets replaced by an abstract AnnotationList that declares the three operations NoteEditor relies on: getItems, setText and delete. I could instead have NoteEditor take AnnotationManager directly and drop the base, since that may be the only caller passed in. But both AnnotationStore and AnnotationManager already implement the same three methods, and keeping a shared base leaves the editor usable with either. I keep it an abstract class, as ItemFilter was. Whether anything else still refers to ItemFilter needs a check before it goes.

Every signature that mentions the old type changes with it. In AnnotationStore that means findRecords, getItems, setText, delete, readRecordData, and the local array in the highlight-merging code that looks up overlapping notes. AnnotationManager changes getCurrent, which still returns an empty array rather than null, along with remove, goTo, getItems, setText and delete. NoteEditor's field, item array, constructor and the cast in onResult change too, as do the callers in PageView and PageLayout that read type, left, top and getBackgroundColor. Other uses in the project still need a search.

Since behaviour should not move, the existing tests are the guard once their declared types are updated. StorageTest should still describe the items as "[page one/1, my note/2, marked/4]", still read 0xFF8000 as the third item's colour, and still merge an overlapping highlight of the same colour into one spanning 400 to 440. ReadingEngineTest should still find three annotations on the page and two kept after close. Those checks pin down the ordering, the filtering and the colour handling across the rename.